Several members of AddressTextSearchFragment are private, so code outside the class cannot reach them: the view model, the main-thread handler, the popup window and the result launcher. Other classes need to reach this state directly. The address map search fragment and several panels need the same kind of access.

Right now AddressTextSearchFragment keeps viewModel (an activityViewModels-backed AddressSelectionViewModel), handler, popupWindow and resultLauncher private. Other classes therefore can't read or drive them. Likely callers are extension functions, helpers or tests that post to or clear the handler, dismiss the popup, or use the shared view model. The minimal fix is to drop the private modifier so these become public in Kotlin. Other options would be to add accessor methods or to move the logic inside the fragment. Both would mean larger restructuring, and the neighbouring classes get the same visibility-only treatment, so I'm staying consistent with them.

I'm leaving locationProvider, paused, hasPendingSearch and updateClearButtons private, because nothing calls for them yet. Making the members public doesn't change behaviour. viewModel still resolves lazily through activityViewModels, and resultLauncher is still lateinit, so reading it before it's assigned still throws. I still need to check which callers actually depend on the new access. A test should mainly confirm compilation and that outside code sees the same handler and view model instances the fragment uses.